The preload listener's callbacks, like many other hybrid APIs, type their hybrid context parameter as an opaque `b_2`. This obscures intent and is inconsistent with code that already uses `HybridContext`. The context parameters should use the readable `HybridContext` type everywhere, with behavior unchanged.

PreloadListener is an open class whose `onHybridPreloadError` and `onPreloadViewReady` hooks take a nullable context typed as `b_2?` from the hybrid param package. It is unclear what that name means. Other code in the project already imports `com.bytedance.lynx.hybrid.param.HybridContext`, and `ContainerUrlParser` even imports both. I am probably safe treating `HybridContext` as the intended type for these parameters. Both hooks have empty default bodies, so only the signatures are affected.

I will switch the import and the two parameter types, keeping nullability. Because subclasses override these hooks, any override still declaring `b_2?` will stop compiling. So the rename has to go through every caller and implementer at once. That includes `ServiceStore.openUrl`, the `KitFactory` family, `CacheConfig.preloadMatcher`, `LynxResourceLoader` and `EventLogger`, and those are switched to `HybridContext` alongside it. A compile of the whole module is the main check. A light test could also confirm that a subclass override receives the same context the caller passes in.